The data binding class for the `irc_hj_diff_item` layout calls base-class helpers through the unclear names `i` and `n`. Its sibling bindings now go through `ViewDataBinding`'s named helpers. This class should follow the same pattern, so that binding an existing view and inflating the layout (with or without a parent) build and behave like the other generated bindings.

Today the static `bind(View, Object)` casts the result of `i(component, view, R.layout.irc_hj_diff_item)`. The deprecated `inflate` overloads cast the result of `n(inflater, R.layout.irc_hj_diff_item, root, attachToRoot, component)`, and the parentless one passes `null, false`. The names `i` and `n` are unclear, and they probably don't match anything `ViewDataBinding` offers now. The other binding classes are switching from `inflate(...)` to `ViewDataBinding.inflateInternal(...)`. That new name also keeps the helper call from being confused with each class's own public `inflate` overloads.

I'll point the inflate paths at `inflateInternal` and the bind path at the base `bind(Object, View, int)`. Because the class extends `ViewDataBinding`, the unqualified calls resolve to the inherited statics. The three-argument `bind` differs in arity from the public two-argument one, so it can't recurse. The layout id, the arguments, and the `null`/`false` defaults stay exactly as they are. I still need to check the overloads between these hunks and the remaining binding files for stray short names. A test should check three things: `bind` on an inflated root returns this binding type, the parentless `inflate` returns a detached root, and passing a parent with `attachToRoot` true attaches it.